The test helpers for the Domo screen's row menus repeat themselves. One helper taps a row and reads back the menu's entry titles for comparison. Another taps a row and picks an entry by title. Each does its own tapping, finds the latest dialog and walks the adapter, so the two can drift apart. Please fold the shared part into one place so that both read the menu the same way. Keep the helpful failure text that names the missing title and the row. The tests themselves should not need to change.

Today `pick` and `menuOf` each call `performItemClick` on the row. Each takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the list view's adapter and loops over its items. `pick` compares each item's `toString()` to the title, clicks the match through `shadowOf(menu).clickOnItem(i)`, calls `idle()`, and throws an `AssertionError` if nothing matches. `menuOf` joins the items with ", " and then dismisses the dialog. That is the same traversal written twice.

I want one helper that taps the row and returns the titles as a `List<String>`. `menuOf` then becomes a `String.join(", ", …)` over it. `pick` becomes an `indexOf` on that list. I use `assertTrue` with the same message, "not in the menu of row", in place of the hand-thrown error. The click goes through the shadow of the latest dialog, still looked up by `getLatestAlertDialog()`. I could have kept the loop in `pick` and only shared a small adapter reader. But returning plain titles makes `menuOf` a one-liner and keeps the match logic in one place. With a list of strings, `indexOf` is the natural lookup. A side effect is that no local `AlertDialog` variable is left, so that import can go. I need `ArrayList` and `List` instead.

One difference needs care: `menuOf` no longer dismisses the dialog it opened. That is probably harmless. The next tap opens a new dialog, and `getLatestAlertDialog()` should return the newest. Still, I'll check that no test relies on the previous menu being closed, for example by asserting on visible dialogs. Duplicate titles behave as before, since `indexOf` takes the first match, as the old loop did. The existing tests that use `pick` and `menuOf` are what has to keep passing. A missing title should still fail with a message naming the title and row.